In the show/hide columns dialog, the "Columns to show" and "Columns to hide" lists are stuck at a fixed size. When there are many column names, or long ones, not all of them can be seen or scrolled to. The lists should size to their contents so every column stays reachable.

Right now m_listShow and m_listHide each get a fixed preferred size of 200 by 200, and a fixed minimum size of the same value. A JList with a forced preferred size reports that size no matter how many items it holds. If the list sits inside a scroll pane, which still needs a look, the viewport sees a 200 by 200 view and never shows scrollbars, so entries past that area or wider than it are cut off. Without a scroll pane the layout still won't grow the list to fit its items. Either way, the fixed preferred size is the cause.

I'll reset the preferred size to null on both lists so JList falls back to computing it from its cells and the model. I'll keep the minimum size as it is so the dialog layout keeps a floor for an empty or short list. One alternative is a larger fixed value, but that only moves the limit. Another is setVisibleRowCount, but that controls viewport sizing and is a separate concern. To test, fill either list with more columns than fit in 200 pixels, plus a very long name, and check that every entry can be reached. Also check that an empty list still takes up usable space.